The helper that prepares recomposition flags before they are forwarded to composables goes by a cryptic name, Q1, on y8.b_2. Readers of the recompose lambdas cannot tell what it does. Call sites should name its purpose clearly, with behavior unchanged.

In NativeAdSwitchContent, both branches forward to a composable. One goes to ColorSheetKt.SheetSwitchContent, the other to SwitchRowKt.SwitchRow. Each passes the captured changedFlags ORed with 1 through y8.b_2.Q1, and defaults passes through untouched. The same pattern recurs in NativeSlotContent, NativeAdRowContent, NativeAdListContent, NativeAdMediaContent and the ComposableLambda classes. The name Q1 says nothing about its role, which is probably turning the caller's changed bits into the form the callee expects on recomposition. I want the descriptive name updateChangedFlags.

Renaming the method itself is the point. A wrapper or alias would leave two names for one thing, so I am not adding one. Every caller has to move in the same step or the build breaks. That includes kind 6, which feeds defaultFlags | 1 into it. Branches that pass changedFlags | 1 directly stay as they are. Other callers of Q1 elsewhere in the project still need a search. A test should confirm that the forwarded flag value is identical before and after the rename.